The HTTP client factory declares its client as the generic HttpClient interface, even though it always builds a DefaultHttpClient and returns one. As a result the method casts the same object back to DefaultHttpClient three times: once to set the retry handler, once to set the keep-alive strategy, and once on return. The casts add noise and throwaway local variables for no reason. I want the factory to read cleanly with no casts, and I want its behavior, including the timeouts, retry handling and keep-alive setup, to stay exactly as it is.

Right now the factory builds a ThreadSafeClientConnManager and passes it to new DefaultHttpClient(manager, params). It then stores the result in a variable typed HttpClient. Later it needs the DefaultHttpClient-only setters, so it makes _httpClient for setHttpRequestRetryHandler and _httpClient2 inside the try block for setKeepAliveStrategy. At the end it returns (DefaultHttpClient)client. All three casts always succeed, because the object is created on the spot and is never reassigned. The interface type only forces the code to downcast repeatedly.

The simplest fix is to declare the local as DefaultHttpClient. Then I can drop both aliases and call the setters on client directly. I could keep the interface type and cast once into a single alias, but that still leaves a redundant cast. The method already returns DefaultHttpClient, so typing the local to match is the honest choice. Nothing else in the method seems to depend on the interface type. client.getParams().setParameter works the same way on the concrete class, and the Context lookup is unaffected. After the change the HttpClient import is unused and should go.

Behavior must not move. The retry handler comment says executionCount starts at 1 and maxRetryCount 3 allows at most two retries, and that logic stays inside the anonymous handler. The keep-alive setup stays in its try/catch(Throwable). A test should check that the returned client still carries the same socket timeout and connection parameters, and that a failed request is retried the same number of times as before.